The retry loop in the upload-to-cache pull code sets its counter to -1 right before throwing on a non-network failure, and the comment above it describes that assignment as what ends the loop. The throw alone exits, so the dead statement and the misleading comment should go.

The loop runs while doit == 0 and tries2-- >= 0, so up to RETRY_PULL_ATTEMPTS + 1 passes are made. When a failure is not network-related, the else branch sets tries2 = -1, prints the stack trace, and rethrows, either as the WTException itself or wrapped in a new one. The throw leaves the loop at once, so the loop condition is never tested again and the assignment has no effect. The comment then credits the assignment with ending the loop, which misleads anyone reading the retry logic.

I am removing the assignment and rewording the comment to say that a thrown failure ends the loop. The new wording also covers a failure on the last pass, so I still need to check the network branch and confirm that it really throws once the retries run out. Behaviour does not change, so no new test is needed. An existing test should still pin down that a non-network exception is thrown after a single attempt, with a WTException passed through as it is. A related catch in SharedTeamConversionUtility that only rethrows a WTException is redundant in the same way and goes too, with its finally block kept.